In the see-image, listen-and-spell question page, the submit button lights up as soon as the student taps their first blank, even if other blanks are still empty, so incomplete answers can be submitted. Submitting can also crash when the button view is not available. The right/wrong marking of blanks depends on the wrong list, so blanks can end up unmarked or the code can fail. Also, when a teacher previews a question and swipes away, the page resets and loses the standard answers it was showing. The button should light only when every blank is filled, submitting should not crash, marking should be correct, and teacher preview should keep its answers.

When a blank is selected on a question that is not yet done (doQusValue is "0"), the code reports the first selection to the host through onButtonPressed and then sets buttonStatus straight to STATUS_LIGHT. That state does not depend on how many blanks are filled. The class already has isShowCommitButton, which, judging by its name, checks whether every blank is filled before it lights the button. I'll call that here in place of the direct assignment, so the rule lives in one place and is not duplicated. The onButtonPressed notification stays as it is, since the host still needs to know about the first interaction.

In the submit path, commitImage is used without a guard. On the fully correct branch it is hidden, and on the wrong branch Utils.notifyButtonBg recolours it. If the fragment's view has been torn down, or the button was never bound in some layout, this throws. I'll wrap both uses in null checks. buttonStatus is still set in both branches whether or not the view exists, so the logical state stays right and can be applied when the view comes back.

The blank-marking loop walks blankList. For each "##" blank it compares tempList.get(0) with tempAnswerList.get(0), but the guard checks writeAnswerList, not tempList. These are different lists, so the guard can pass while tempList is empty and throw, or fail while tempList has data and leave blanks unmarked. The guard should check the list that is actually read, which is tempList along with tempAnswerList. Both copies are consumed one item per blank, so a size check on tempList is the right bound.

Finally, setUserVisibleHint rebuilds the page with initData when the page becomes invisible, except in WORK_REPORT mode. TEACHER_WORK_PREVIEW also shows fixed content, the standard answers, so the reset wipes them. I'll add that type to the exclusion and update the comment to match.

Tests should cover these cases. Filling one of several blanks leaves the button unlit, and filling the last one lights it. Submitting with a null commitImage does not throw, and buttonStatus still ends up as HIDE or SEE_ANSWER. Marking uses the tempList contents and does not depend on writeAnswerList. Swiping away from a teacher preview keeps the standard answers.